The message form in the member space's social pages has a send button that runs its own send logic, apart from the screen's. It requires a subject and a message (not the name), posts through the club's contact form from a scope that nothing owns, and on success clears the fields and closes the card. The screen already has its own send handling for this form. I want the button to go through that one path, with the same checks and the same answer shown in the card, so the two cannot drift apart.

Today `SendMessageAction.invoke` does the whole send by itself. It returns early if `sendingState` is true. It trims the subject and body and sets a fixed error text if either is empty. It then builds a `ContactSender` from the sender, recipient, subject, body and title cells and flips `sendingState`. It launches the request on a `CoroutineScope` it makes on the spot from `MainDispatcher`. On the result it either writes the error into `errorState`, or clears the body and subject and calls `onCancel.execute()` to close the card. So `onCancel` is only the close step. The validation, the request and the scope all live in this button.

That is the root of the trouble. The scope is built inside `invoke` and is tied to nothing, so the request is not bound to the screen's lifetime. The checks also differ from what the screen's form expects: this button checks the subject, while the screen's handler checks the name and the message. Rather than patch the validation here and keep a second copy of the post, I will make the button a thin trigger. `invoke` just returns `onCancel.execute()`, which I take to be the screen's send click for this card. That handler owns the checks, the post and the `errorState` message. The other cells and `onSend` stay as fields that serve as the card's remember keys, and the class comment must say so. The `Unit`, `CoroutineScope` and `CoroutineScopeKt` imports then go unused and come out.

I still need to confirm that whatever the screen passes as `onCancel` really is the send click, and that it guards against a double tap, since the `sendingState` check here goes away. A test on the social pages should open the message form signed in and tap send with the name or message empty, expecting the validation text. It should then fill the form and send, asserting that the backend receives one post and that the card shows the backend's answer.